PushService no longer compiles after the user-preferences cache moved and was reworked as an account store. The HELLO push still has to refresh the session with the signed-in account, and the config import needs to follow the consolidated component so push handling works again.

PushService imports UserPreferencesCache from the old cache package and calls getCredentials() on it when a HELLO push arrives. The HELLO branch hands the result to authInteractor.refreshSession with the source "push" and then returns, so no notification is posted. The cache interface now lives in app.account.storage, and its getter is getAccount(), which returns a User. AppConfig has also been folded into config.AppComponent. Other call sites are being moved to getAccount() the same way, for example MainPushHandler and the analytics trackers. The old calls here will stop compiling.

I'm keeping the change small. I'll import the cache from its new package and call getAccount() in the HELLO path. I'll alias config.AppComponent as AppConfig so the existing references in the class keep working and I don't have to rename them. I still need to check that refreshSession accepts a User, since getCredentials() may have returned a different type. A test should check two things: a HELLO push calls refreshSession with the stored account and "push", and it returns without reaching the notification center.